ViewArrayPagerAdapter's overridden PagerAdapter callbacks use placeholder parameter names like arg0 and arg1, so readers of isViewFromObject, finishUpdate, restoreState and startUpdate can't tell what each argument means. The parameters should carry descriptive names that say what they hold.

Right now isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. finishUpdate and startUpdate take a single View arg0, and restoreState takes a Parcelable arg0 and a ClassLoader arg1. The three void methods have empty bodies. The behaviour is fine. The problem is that the names say nothing about the roles the pager gives these arguments. I'll rename them to match those roles: view and object for the identity check, container for the update hooks, and state and loader for state restoration.

This is a pure rename inside the method signatures. The types, the @Override annotations, the reference comparison and the empty bodies all stay as they are, so callers and behaviour don't change. I'm limiting it to names and not touching anything else, such as the deprecated View-based overloads, so the rename stays easy to review. Other methods in the class may still use placeholder names and are worth a look for the same cleanup. No new test is needed beyond the project still compiling. If an existing test covers isViewFromObject, it should still pass, and it should still check that the method returns true only for the identical object.